The calibrate button on a row in the temperature list dialog does nothing useful. The frames it needs are never sent, no result message appears, and an empty temperature field is not caught. Each row should calibrate its own sensor: warn when no temperature is entered, otherwise enter factory mode, write the value, leave factory mode, and show whether calibration succeeded.

In TempListAdapter, the row's click handler first toasts the current value. It then builds adjustCmdEntity with command code tempNum + 0xD0, sets its content, and sends factoryModeCMDEntity. factoryResponse sends adjustCmdEntity once factory mode reports success. However, adjustCmdEntity is never given adjustTempResponse and is never put in write mode. So the chain probably stalls or becomes a read, closeFactoryModeCMDEntity never goes out, and no result toast appears. An empty field also goes straight through. I will check for blank trimmed input first, toast pls_input_temp and return. Then I attach adjustTempResponse and call setWriteMode before sending.

Both response callbacks probably run on the BLE thread, so I will route their Toast calls through mContext.runOnUiThread. In adjustTempResponse that means making result final. The sequencing stays inside the callbacks instead of sending every command up front, so a factory-mode failure still sends nothing more. The test opens the dialog through tempBar and takes row 0 from the adapter. Clicking with an empty field must show the "Please enter a temperature" toast. Entering 30 must produce the 0x00, 0xD0 and 0x01 frames in that order and the "Calibration done" toast.